The My Number delegation (itaku) screen still gets its full-width submit button colors from the old ButtonColorDefaults.primary entry point. The button color APIs are being consolidated into a single defaults object across the app. This screen should draw its submit buttons with the shared ghost-button colors so it matches the consolidated button styling used elsewhere.

In MyNumberItakuScreenKt, two composables build a full-width submit button through ButtonsKt.drawIconTextButton. Both remember the onClickSubmit thunk and then pass ButtonColorDefaults.primary(composer) as the color argument. The color sources are moving into app.ui.button.ButtonDefaults. Screens elsewhere now pull defaultIconColors, outlinedColors or defaultGhostColor from it, and drawIconTextButton already takes defaultGhostColor on another screen. So here I switch the import and call ButtonDefaults.defaultGhostColor(composer) at both call sites.

I deliberately leave everything else at those calls as it is: drawIconTextButton itself, ButtonSize.FullWidth, the null modifier, false, the 3072 and 36 flag values, and the surrounding remember and endNode structure. Keeping the change to the color argument keeps the changed-flag bookkeeping unaffected. The old import must go, and both call sites have to change together or the file will not compile. I still need to check that defaultGhostColor's return type matches what drawIconTextButton expects. A screenshot test of both submit-button states should confirm the buttons render with the ghost colors.